When a user cancels the Google Wallet "save pass" screen, the save still resolves with status "completed", the same as a real save. Callers cannot distinguish a saved pass from an abandoned one. A cancellation should resolve as "failed" and say it was canceled by the user.

In WalletPlugin's activity-result handling for Wallet.STATE_SAVE_PASSES, one condition catches both Activity.RESULT_OK and Activity.RESULT_CANCELED and resolves the saved call with status "completed". The comment above it admits callers can't tell the two apart. I'll split that branch. RESULT_OK keeps resolving "completed", and RESULT_CANCELED resolves with status "failed" plus a message "Canceled by user". I'm choosing to resolve rather than reject because the existing contract reports outcomes through the status field, and the resultCode == 2 error branch sits alongside as another case of that. Other request codes still leave the saved call untouched.

The cancel result may come back with no data intent, so the new branch must not read anything from it. For tests, I'll mirror the existing success test. Start a savePass against a registered SavePassesActivity, deliver RESULT_CANCELED with a null intent, and assert the status is "failed". The success test still pins "completed" for RESULT_OK.